Clients have no way to read an account's effective settings as the server computes them. There is no request for its actual constants, including those inherited from groups and the common ones, and none for its startup settings after group inheritance. Expose these so clients stop re-deriving inheritance themselves.

AccountNode already knows how to resolve these. startupAccount walks up from this account, loading content at each level up to MAX_LEVELS. It returns the account itself or the nearest group above that does not inherit the startup settings, and null when everything inherits. copyConstants writes tag 19 with the id, tag 20 when the value is inherited, then the value tags, and skips ids already in completed. Both are private, so new request classes in the request package cannot reach them.

I will make both public rather than duplicate the inheritance walk or the tag copying in each request, since a second copy would drift. The startup request needs startupAccount, and an empty reply covers the null case. The constants request needs copyConstants for non-account nodes such as replication channels. Those have no group chain, so their own constants are copied with inherited set to false and then the common constants are appended. A test should check the skip-via-completed ordering, meaning own values win over common ones, and the empty startup reply when every level inherits.